The player's click handlers write their trace messages, such as "testCloudTrigger", "quickAccountMenuButton click", the mediaUriList before and after dumps and the resize-mode aspect-ratio values, through Timber.a. That call's name is unclear and does not read as a level. We want these traces written as ordinary debug-level output, like standard Timber debug logging, so they can be filtered by priority and don't show up as something more urgent. The same applies to the folder list, child click, group long-press and focus-restore code. No behaviour apart from logging should change.

Every trace in PlayerClickListener2 goes through Timber.a. That covers the cloud-trigger branch, the keep and kick branches that dump channelUris and mPrefs.mediaUriList before and after reloading, the soft cloud trigger, the resize cycle that logs portrait and the aspect_ratio, displayAspectRatioX and displayAspectRatioY values, the upgrade breakout, the captions toggle, the hardware/software dialog, testClientReturn, and expandMenuJigsaw. All of them are developer diagnostics. Several say outright that they exist only to record state. One example is the comment saying the channel and media list lines are "log output only", and another is the "testing to see if/why offPiste is not being turned off" message.

The problem is that Timber.a does not say at what priority these land. Its name is unclear, and I can't assume it maps to debug. It is probably not the level a reader would pick for chatty trace output. Using Timber.d says what these messages are: debug traces. Tree implementations and logcat filters can then treat them like other debug noise, for example by dropping them in builds that only keep warnings and errors. Whatever Timber.a actually routes to, I should still check where it is declared so I know what output level readers are used to seeing.

I considered a wider rework: gating the expensive string building behind a log-enabled check, or moving everything to lazy format strings. The dumps built through RelaxHelpers.logAndBuild and Arrays.toString do run whether or not anything is planted. But that changes how the messages are assembled and adds risk to click paths that are already fragile. The goal here is only the level, so I keep every argument expression exactly as it is and change only the method name. Timber.d accepts a single String the same way, so each call site keeps compiling with the same argument. Side effects inside the arguments, such as logAndBuild's own logging and the StringBuilder appends on myUriList, happen in the same order as before.

There are edge cases to keep in mind even though the edit is mechanical. Some arguments call into views and state that can throw. One example is player.mPrefs.mediaUriList.toArray() in the keep and kick paths. Changing the level does not change whether those throw, because the argument is evaluated before Timber ever sees it. The resize calls that already sit inside try/catch blocks stay inside them. Nothing in the control flow moves: the playbackLocked handling, the HardFinish sends, and the PlaybackRefreshRetryTask post all keep their positions.

The same conversion has to happen across the sibling classes so the UI logging is consistent: ChildClickListener, FocusRestoreRunnable, GroupLongClickListener and FolderListWindowViewImpl. There are probably more callers elsewhere. I should search the project for every remaining Timber.a use and decide for each whether debug is right, rather than assuming they all are. Anything that really signals a failure deserves a higher level, not debug.

For verification, the useful test plants a recording Tree, triggers one of these click paths, and asserts that the expected message, for example "quickAccountMenuButton click" or "hardwareSoftwareToggle", arrives with DEBUG priority. It should also check that the text is unchanged. For the keep and kick branches, a test should confirm that mediaUriList ends up the same as before for each activePlayerIndex, which shows the edit did not disturb behaviour.